Three problems with the chatcolor command and menu. When someone without permission runs "/chatcolor reload", nothing happens and they get no feedback, though a permission message is configured. The executor also reports failure for every command, so the server prints the usage text even after the command has worked. In the color menu, the Light Gray pane uses the same glass as the Dark Gray pane on both old and new server versions. Denied reloads should show the permission message, handled commands should count as handled, and Light Gray should look light gray.

Right now the `onCommand` in `ColorCommand` always ends with `return false`, even after it opens the menu or reloads config. Bukkit reads that as "usage error". When the sender asks for reload but lacks permission, the code just skips the branch and sends nothing. The fix is small: add an else branch that sends `Language.getPermissionMessage()` with `&` codes translated, and return true at the end. I could return true only from certain branches, but every path here already handles the input itself, so a single `return true` is simpler.

The Light Gray slot, 23, is a copy-paste mistake. On the legacy path it uses `STAINED_GLASS_PANE` with data 7, the same as Dark Gray in slot 24. Light gray should be data 8. On the modern path it uses `GRAY_STAINED_GLASS_PANE` and should use `LIGHT_GRAY_STAINED_GLASS_PANE`. Slot 24 is correct and stays as it is.

In the test, I'll change the `command` helper to return the executor's boolean so tests can assert on it. Opening the menu should return true. The menu test should check that slot 23 is `Material.LIGHT_GRAY_STAINED_GLASS_PANE`, which also needs a `Material` import. The reload test currently expects alex to get no messages when the reload is denied. It should now expect exactly the permission message as the colored string "§6§lChatColor §cYou dont have permission for this.", with a true return value. The default language file probably gives that text, which I should confirm. I'll keep checking that alex can still open the menu afterwards.